The data-binding classes for the activity screens override and call base-class methods that have short, meaningless names such as Y, c0, e0, g0, h0, j0, n0, o0, p0 and l0. Nobody can tell from reading a binding what each call does, and the comments have to refer to those names too. The bindings should read in terms of what each step means: map the bindings, set the root tag, invalidate all, execute bindings, register LiveData, unbox safely, react to field changes and set variables. Binding behaviour must not change. The work is needed for maintenance and review.

Today this binding's constructor fills its bindings array through ViewDataBinding.g0(root, 7, null, viewIdMap), creates the click listener, tags the root with n0, creates the refresh listener and then calls e0, which sets dirtyFlags to 16 and calls j0. The overrides are c0 (true when dirtyFlags is non-zero), Y (copies and clears the flags under the lock, then reads three LiveData fields through p0 and l0 and updates the views), h0 (field-change callback by local field id) and o0 (variable setter, which handles id 357 by calling setViewModel). setViewModel marks bit 8, calls C(357) and then j0. The logic is fine. The names are the problem: each one hides its role, and even the comments have to say "before e0()".

The need is for these names to match the meaning of each step in ViewDataBinding. So e0 becomes invalidateAll, j0 becomes requestRebind, n0 setRootTag, c0 hasPendingBindings, Y executeBindings, o0 setVariable, h0 onFieldChange, C notifyPropertyChanged, l0 safeUnbox, p0 updateLiveDataRegistration and g0 mapBindings. The base class changes at the same time, so every generated binding in the project has to move with it. The sibling bindings for the other activity screens show the same renames, and probably many more files share this pattern and still need a look.

I could keep the short names and explain them in comments, or add descriptive aliases in the base class that forward to the old ones. Both leave two vocabularies and let the comments drift from the code. A straight rename of the overrides with @Override kept is better, because the compiler rejects any subclass that still overrides a name the base class no longer has. That turns a missed file into a build error rather than a binding that silently never runs.

Argument order needs care. p0 took the LiveData first and the slot index second. updateLiveDataRegistration takes the index first, so each call becomes (0, loadingState), (1, loadingState) and (2, searchTextData), with the slot numbers unchanged. h0 was (localFieldId, fieldId, object) and onFieldChange is (localFieldId, object, fieldId). The body only uses the names, so it carries over, but the base class must pass the arguments in the new order. Because the types differ in position, a wrong order should fail to compile rather than swap values silently. mapBindings also takes an extra leading argument, which is null here, ahead of root, 7, null and viewIdMap. The count of 7 and the bindings indices 1 to 6 must stay exactly as they are.

The comments that name e0 now have to name invalidateAll: the one on onClickListener and the one on refreshCallback in the constructor. The ordering they describe stays as it is, with both listeners created before invalidateAll, because the full rebind hands them to the search bar and the swipe refresh. I should also search the other bindings for comments that still name e0, h0 or p0, since a stale mention in a comment is not caught by the compiler.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true with dirtyFlags at 16, and after executeBindings it is false. setVariable(357, viewModel) returns true and marks bit 8, while any other id is not taken. setViewModel triggers notifyPropertyChanged(357) and requestRebind. A change on each of the three LiveData sources reaches onFieldChange with local ids 0, 1 and 2 and rebinds the matching views, including the refreshing state unboxed from listLoading.